The recharge screen in RechargeFragment no longer compiles. AppException has moved into the shared core networking package, and the diamond product list from DataManager is now exposed through an explicit getter call instead of property-style access. The screen needs to build again, with its recharge flow working as before, so the app can ship.

RechargeFragment still imports AppException from com.garrator.sugermarry.data.net. Inside the concatMap that runs after the diamond-count response, it reads DataManager.ins.diamondList as a property. Both references are stale. AppException now lives in com.garrator.core.net. The diamond list is probably a Kotlin function now instead of a Java-style getter, which is why property syntax no longer resolves. Other fragments show the same pattern: GiftFragment switches from systemGiftList to getSystemGiftList(), and PlatinumMemberFragment goes through DataManager.ins.

I'll change the import and call getDiamondList() explicitly. I don't want to add a re-export or a typealias in the old package, because the other fragments are already moving to the core path. The else branch still has to produce a stream whose type matches the diamond list's, as the comment there notes, so I should check that getDiamondList() returns that same type. There is no logic change. The check is a clean build, and ideally the recharge screen still loads the diamond count and the product list.